The methods that fetch earlier or later results are named hasEarlier and hasLater. The names read like side-effect-free queries, but the methods actually load results. That misleads callers. The names should make clear that calling them loads more data, consistently across the schedule and the merged list.

In MergedItemList, hasEarlier returns true if the cache reports earlier results. Otherwise it delegates to the primary reader's RouteSchedule.hasEarlier with a count of 30 for timetable type 1 and 5 otherwise. The later-direction method is already called loadLater, but it calls the reader's hasLater, so the naming is inconsistent. The RouteSchedule docs say these methods return true "if the load was succesful", and getItem's comment notes that results are set by them. They mutate state, and a "has" prefix invites callers to treat them as cheap checks.

I'll rename hasEarlier and hasLater to loadEarlier and loadLater on RouteSchedule, and hasEarlier to loadEarlier on MergedItemList. I'll keep the signatures, the counts and the cache-first logic unchanged. The call sites in OfflineSearchTask, ConnectionOverview and DepartureOverview need updating, along with the comments that mention the old names. Anything else calling the old names probably still needs a search. Behaviour stays the same, so existing tests should only need the name change.